In the sentence furigana view, a single character that is wider than the available width never gets placed. Because it does not fit on the current line, it is pushed to the next line, where it still does not fit, so the layout probably never makes progress or leaves lines empty. Any character that starts an empty line should always be placed, even if it overflows. Separately, the furigana text comes out too large because it is sized like the main text. It should get the smaller sizing meant for ruby text.

The line-filling loop takes characters while `width + runEndX <= maxWidth`. It makes one exception: unspanned punctuation may hang past the edge. Otherwise it falls into the else branch and stops the line. If the very first character of a run is wider than `maxWidth` and the current line has nothing on it yet, that else branch fires with `pos` still at 0. Nothing is consumed, and the next line meets the same condition. That probably produces a runaway loop or an endless series of empty lines. The fix is to accept a character unconditionally when `pos == 0` and `sentenceRange1.getSegmentCount() == 0`, meaning the first character of the run on a line that holds no segments yet. I prefer this to shrinking the text or clamping the width. It guarantees progress without changing how lines that already hold content break, and it only overflows in a case where there is no better option. Java's precedence makes the new clause one more alternative alongside the fit check and the punctuation clause, so that clause is unaffected. I also update the comment to list the new case.

While in this view, I notice the furigana size goes through `TextSizeHelper.getLargePadding`, exactly like the main text size. That looks wrong for ruby text, so I switch it to `getSmallPadding`. I should still check what the two helpers return at each text size level.

A test should lay out a run whose first glyph is wider than `maxWidth` and assert that layout terminates with that glyph on its own line. A second test should confirm that ordinary wrapping and hanging punctuation behave as before.